The audio-recording helper and its listener interfaces still use the old `jsbridge.JsCallback` type. The rest of the app is moving to the lzyzsd JsBridge library, whose callback type is `com.github.lzyzsd.jsbridge.CallBackFunction`. Until the recording code speaks that type, web pages that ask for a recording cannot be answered through the new bridge. Results of stopping, converting and uploading audio should reach the calling page through the new bridge.

Today AudioRecordUtil imports `jsbridge.JsCallback` and takes that type in `stopAudio` and `uploadFile`. It also passes it through every method but `recordTimeOut` of its nested `OnAudioStateListener`: `convertFile`, `stopRecordMinTime` and `uploadFile`. The separate `AudioStatusListener` interface has the same dependency in its four success and failure callbacks. The bridge on the web side is moving to `com.github.lzyzsd.jsbridge`. Because of that, callers will hold a `CallBackFunction`, and these signatures no longer match. The callback is only carried along so the result can go back to the page that asked for it. So I swap the type directly and change no logic. The countdown and `isStartAudio` checks in `stopAudio` stay as they are.

I could wrap the new callback in an adapter that implements the old `JsCallback`. That would keep two bridge types alive, and the old package is probably being dropped. A plain type change is simpler. Every implementer of `OnAudioStateListener` and `AudioStatusListener` must change its overrides, and so must every caller of `stopAudio` and `uploadFile`. Those still need a look across the project, and none of them may import the old package afterwards. A test should check that a recording stopped or uploaded from a page returns its result through the `CallBackFunction` the page supplied. It should cover success and failure. It should also cover the minimum-time stop path, which goes through `stopRecordMinTime`.